Code that calls ConfigStoreUtils.retrieveDenormObjectAsync and immediately unwraps it with .get() into a concrete type, such as IntentDO in createOrUpdateConfiguration, probably no longer type-checks. These callers should compile again and get typed objects back, with no casts and no change in behaviour.

createOrUpdateConfiguration reads the intent with retrieveDenormObjectAsync(configStore, intentMk, IntentDO.newBuilder(), ts).get() and assigns the result to an IntentDO. Java does not carry the assignment target back through a chained .get(). So the generic result type has to come from the arguments alone. Probably the builder parameter of retrieveDenormObjectAsync no longer ties its type to the result's. If so, the type falls back to its bound, and the assignment no longer matches IntentDO.

I can fix each call site with an explicit type witness, ConfigStoreUtils.<IntentDO>retrieveDenormObjectAsync. A cast would hide mistakes, and splitting each call into a future variable plus a get adds noise. The same fix has to go into every caller that chains .get(): SubscriptionV2Manager, RuleInfoRequest, FlowStoreProgramUtils and the ArkinGroup readers, among others. The null check on intentDO and the early return stay as they are. A compile is the main check. A test should confirm a missing intent still logs and returns.